The waitlist table-ready screen cannot tell when the wait has ended and it should close, whether the user left or the table is no longer held. It also lacks a separate observable value for the countdown bar and for leave-in-progress loading. Callers expect an `onInteract` entry point.

Today `WaitlistTableReadyViewModel` exposes `progressText`, `screenState` and `toastEvent`, and takes clicks through `onInteraction`. The new status-poll and leave coroutines need somewhere to signal "the wait is over": after `cancelTimers()` they set a close value on the model. So I am adding a public `closePageLiveData` of `Unit` that both paths write to. The success branch of the leave path and every non-`TABLE_READY` poll result should end up there.

For the bar, I derive `timerProgressLiveData` by mapping the second element of `progressText`, which holds the milliseconds left. This avoids a second source the timer would have to keep in sync. `loadingLiveData` maps `screenState` to `it == IdleState`. I still need to check that `IdleState` really is the state set while a leave request runs, because the error path sets `LoadedState` afterwards. `onInteract` only forwards to `onInteraction`. Tests should check that a non-ready poll and a successful leave emit on `closePageLiveData`. They should also check that the progress mapping follows `progressText`.